The navigation callback that runs one action picked by a fixed index is typed against the project's own zero-argument function interface, vh.a_2, and returns fh.B_2.a. Anything in Kotlin that expects a plain () -> Unit lambda cannot take it without wrapping. I want this class, and the similar click callbacks elsewhere, to present as the standard Kotlin zero-argument function and to return the standard Unit. They can then be passed straight to Kotlin code that expects a lambda. What each index does must not change.

ActionInvoker holds an int index and an AppNavigator and switches on the index in invoke. Some branches call openExternal with ShareSheetOpened or ShareLinkCopied. Others call navigateToDirection with a destination and null, such as SettingsScreenDestination.emojiPicker or ScreenDestination.historyScreenFromScan. The default branch, which also catches negatives and anything above 9, calls navigate(DialogStateDefault.INSTANCE, true). Every branch returns B_2.a. The problem is only the type surface. The class implements vh.a_2 and hands back B_2.a as its unit value, so Kotlin callers expecting Function0 can't use it directly.

I'll have it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch. I'll drop the fh.B_2 import in favour of kotlin.Unit and kotlin.jvm.functions.Function0. I'm not wrapping or adapting at each call site, because the behaviour is the same and the interface is the only mismatch. The navigation calls stay exactly as they are, default fall-through included.

The same swap goes into the sibling callbacks: ClickLambda, ProductSelectAction, CategorySelectAction, AnswerClickAction, IngredientClickCallback, CallbackLambda, FenmeLiaSelectAction and ToggleAction. ToggleAction also changes its stored action field and constructor parameter to Function0. Places that construct these classes or pass them on probably declare vh.a_2 parameters, and those need a look and likely the same retyping. The class doc here still says every branch returns B_2.a, which goes stale. A test should check that each index calls the expected AppNavigator method with the right argument. It should also check that an out-of-range index, negative or above 9, reaches navigate(DialogStateDefault.INSTANCE, true), and that invoke returns Unit.INSTANCE.